The generated Moshi adapters for our response models, such as the one for PhotoResponse, are written against opaque aliases like t_2, x_2, b0_2 and e0_2 and single-letter methods like b, f, c and o0. Nobody can tell what they do without a lookup table, and they are brittle whenever the library underneath moves. The adapters should be expressed in Moshi's public, documented API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read and override correctly. Parsing and serialization behaviour, including defaults, null handling and error messages, must stay exactly as it is today.

PhotoResponseJsonAdapter extends t_2<PhotoResponse>, takes an e0_2 in its constructor and builds its key options with x_2.a_2.a("photoType", "url"). It reads by calling reader.c(), loops on reader.g(), dispatches on reader.o0(options), skips unknown keys with q0() and s0(), and closes with e(). Writing goes through c(), j(name), the string adapter's f(), and then f() on the writer. From how they are used, these line up one-to-one with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, beginObject, name and endObject on JsonWriter, fromJson and toJson on JsonAdapter, adapter on Moshi, and JsonReader.Options.of. The problem is only that the adapter cannot be read or checked against the library's contract in its current form.

I will swap the imports for com.squareup.moshi types and rename each call to its Moshi counterpart. The overrides become fromJson and toJson, so they override the real abstract members of JsonAdapter. I considered adding typealiases or a thin wrapper over the old names, but that keeps the unreadable layer and adds one more. The alias names appear only in the adapter code, so renaming directly is cleaner. I am leaving ks.c_2 and zt.v_2 alone. What c_2.m and v_2.d stand for is unclear: probably an unexpected-null exception factory and an empty annotation set. That needs a separate look rather than a guess here.

The logic itself must not move. The options order maps index 0 to photoType and 1 to url. The mask starts at -1 and clears bit 0 or bit 1 as each key is read. The fast path still checks 0xfffffffc, and everything else falls to the cached defaults constructor. An explicit null still throws through c_2.m, duplicate keys keep the last value, and unknown names are skipped. toJson still throws the same NullPointerException message for a null value and writes photoType before url.

The same treatment applies to the sibling adapters. PhoneNumberResponseJsonAdapter is Kotlin and needs only the renames. ReservationVehicleResponseJsonAdapter and ReservationResponseJsonAdapter are Java, so their fromJson and toJson overrides must also declare throws java.io.IOException to match Moshi's signatures. The remaining adapters in these packages need the same sweep, and any code that calls b or f on them directly will need to follow.

Tests should pin down a full round trip for PhotoResponse. They should cover a payload with only photoType, where url takes its default through the defaults constructor, and one where photoType is an explicit null, which must throw. They should also check that an unknown key is ignored, that a duplicate key keeps the last value, and that toJson on null throws with the existing message. Matching checks on PhoneNumberResponse and the reservation models would show the index order in each options list still maps to the right fields.